The home screen still builds its view models through a local factory and a home view model type of its own, while that logic now lives in the shared common module. The startup task that reads the fragment's launcher view model also treats it as the wrong type, so the code does not agree with itself. The home screen should take its view models from the shared module, with no change in behaviour.

Right now HomeFragment types homeViewModel as HomeViewModel and gets it from ViewModelProvider on the host's store with ViewModelFactory(1). It gets viewModel, a LauncherViewModel, the same way with ViewModelFactory(3). The integer probably picks which view model the factory creates. Elsewhere, the startup coroutine reads homeFragment.viewModel into a HomeViewModel local, but that field is declared as LauncherViewModel. That is a plain type mismatch. I want one source of truth in the common package: common.HomeModeViewModel for the home-mode state and common.HomeViewModelFactory to build both view models. I keep the selector values 1 and 3 so each call still builds the same kind of view model. I also keep the host's viewModelStore and defaultViewModelCreationExtras, so scoping and sharing with the host stay as they are.

I could leave ViewModelFactory in place and only fix the startup code. But then two factories would live side by side and drift apart. Switching the imports and the field type is a small step. Beyond this file, I change the startup coroutine's local to LauncherViewModel. Any other code that reads homeViewModel as the old type still needs a look. A test should check that both lookups return instances of the expected classes, that homeViewModel is the same instance the host already holds, and that the startup path still runs its task with the application context when viewModel is not null.